The ad detail screen misbehaves in several situations. For ads opened by slug only, the start-of-view analytics event is sent before the ad is loaded, so it lacks the ad's identity. Ads whose phone list is empty after filtering fail partway through building the details. Ads where the server sends "banner" as null still treat the last slide as a banner. The globally reachable fragment instance can point at a destroyed view or miss the fragment that is actually on screen. Each case should behave correctly, so reporting is accurate and the screen stays usable.

Today `onCreateView` stores `this` in the static `adDetailFragment`, and `GetInstance` hands that out. Nothing refreshes it when an older fragment comes back to the foreground, and nothing clears it when a view is torn down. A caller can therefore get a fragment whose `view` no longer exists, or a different fragment from the one the user sees. I'll also assign it in `onResume` and add `onDestroyView` to null it. I clear it only when it still equals `this`, so an older fragment being destroyed cannot wipe out a newer one. The comment near the assignment has to describe the new lifetime.

`sendStartAnalytics(getEntryPoint(intent))` currently runs unconditionally at the end of `onCreateView`. When the intent carries only `ad_slug`, the ad is fetched asynchronously and its id isn't known yet, so the event goes out incomplete. I'll skip the call at creation when there is a slug and no `ad_id`. Instead, I'll fire it in the slug-load success path right after `buildAdDetails` and `buildExtraDataAdDetails`, reading the entry point from `activity.getIntent()`. The alternative is to keep the early call and send a second, fuller event later, but that double-counts views. The case with neither extra keeps reporting at creation, as the existing comment intends. One thing still needs a look: if an intent carries both `ad_id` and `ad_slug` and the slug request can still run, the event would fire twice. I expect `ad_id` takes precedence in the branch above, but I should confirm it. A failed slug load, meaning ad not found, sends nothing, which seems right because there is no listing to report.

For phones, empty entries are already dropped, but `phones.getJSONObject(0)` throws on an empty array. The exception lands in the catch at the bottom of the build, so everything after contacts is silently skipped. This happens in two places: the contact row setup and the call button near `contact_btn`. Guarding both with `phones.length() > 0` and falling back to an empty `phoneNumber` lets the build finish. The loop then adds no rows. The call button gets an empty tag, so I should check what `showPhoneOptionsBottomSheet` does with an empty number. Hiding the button may be a follow-up, but finishing the build is the main fix. I'd rather guard in place than restructure the block, since the rest of the build depends on state set around here.

For the banner, `adObject.has("banner")` is true even when the value is JSON null. Then the click handler opens the banner action for the last image instead of the gallery, and the slide-change handler treats it as the banner slide: it shows the "ad" label and sends the last-viewed event. `isNull` returns true for both a missing key and a null value, so `!isNull("banner")` is the condition I actually mean. I'll change both sites together so click and label logic agree. There may be other `has("banner")` checks elsewhere in the file, for example where the banner slide is added, and those need a look so the slide list and these checks stay consistent.

No other file needs to change as far as I can tell. Callers of `GetInstance` should already handle null, since it returns null before any view exists, but a quick check is worthwhile now that null can also come back after destruction.

Tests should pin down the following. An ad whose phone list is empty, or all-empty entries, builds fully with `phoneNumber` empty and no contact rows. An ad with `"banner": null` treats its last slide as a normal image. A slug-only intent sends the start event exactly once, after the load succeeds. An `ad_id` intent, and one with no extras, send it once at creation. `GetInstance` returns null after the view is destroyed and returns the resumed fragment after navigating back.